The video layout setup in AdvertisementActivity builds its LayoutParams from bare -1 literals and leans on a comment to explain that -1 means MATCH_PARENT. The size intent should be readable from the code itself, so nobody has to decode the magic numbers or trust a comment.

Right now the VideoView in AdvertisementActivity gets a ViewGroup.LayoutParams built with (-1, -1). A separate comment explains that -1 is MATCH_PARENT, so the video fills the resized layout. The behaviour is fine, and the translation by -tx, the setLayoutParams call and setVideoPath stay as they are. The problem is readability. A reader has to trust the comment, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the explanatory comment. MATCH_PARENT has the value -1, so nothing changes at runtime. I'm keeping the existing trailing Chinese comment on the same line. I'm not adding a local alias or a helper, because that would just hide the constant again. There's nothing new to test. The video should still fill its container and still shift horizontally by tx, and a quick visual check covers that. Other places in the project may use similar bare -1 layout params; they probably deserve the same look.